The executor that links a phone auth credential to a user is hard to read. Its constructor parameter and the local copy of the operation are named with the long form `linkPhoneAuthCredentialOperation`, and that name is repeated in every field access. Each dispatch line runs very long and is hard to scan. I want the names shortened so the class reads like the other link executors being cleaned up alongside it. Behaviour must not change at all: the same service calls, the same arguments, and the same result-sink setup before dispatch.

Right now `LinkPhoneAuthCredentialExecutor` stores its operation in a field already called `operation`. The constructor parameter and the local in `accept` both carry the long name `linkPhoneAuthCredentialOperation`. `accept` casts `client` to `AuthServiceProvider` and `completion` to `TaskCompletionSource`. It then installs a `TaskResultSink` on the operation. Then, depending on `useLegacyCall`, it calls `linkPhoneAuthCredential` either with the cached id token, the credential and the callbacks as separate arguments, or with a `LinkPhoneAuthCredentialAidlRequest` bundling the token and credential plus the callbacks. The only problem is readability: the long local name makes every line heavy.

I rename the parameter and the local to `operation`. Inside `accept`, the local shadows the field of the same name. That is fine because it is a straight copy of `this.operation`, and the constructor still writes through `this.operation`. I could drop the local and use the field directly. Keeping a local matches how the sibling executors for federated and email credentials are being reshaped in this same pass, so the three read alike. I leave the ordering alone. The sink is assigned before either dispatch branch, and the existing comment explains why that order matters. Both branches stay structurally identical.

No logic moves, so the edge cases stay as they are. A null user or credential, or the choice between legacy and bundled calls, behaves exactly as before. Other executors and the service proxy get matching renames separately; this file needs nothing beyond its own names. A test should pin down that, with `useLegacyCall` true and false, the service receives the same token, credential and callbacks. It should also check that `resultSink` is set before the call happens.